Our dialog fragments build their AlertDialogs by writing straight into the builder's internal parameter object (`builder.P` and its fields). That relies on library-internal API, which breaks lint and can break on an appcompat upgrade. The dialogs should use the builder's public API and look and behave the same.

Right now MediaWarningDialog, like many other dialog fragments, sets the content view by assigning `builder.P.mView`. It also zeroes `mViewLayoutResId` and clears `mViewSpacingSpecified`. It then assigns `builder.P.mCustomTitleView` for the inflated `dialog_title` layout. Some files also import `AlertController` just to hold `AlertParams`. `P` and `AlertController` are internal to appcompat, so this is fragile.

The public `setView(View)` probably sets those same three fields: the view, no layout resource, no spacing specified. `setCustomTitle(View)` probably sets the custom title view. So swapping them in should be behaviour-neutral. I'll apply this in every dialog fragment, including the `builder0` variant in OptionsDialogFragment. I'll also drop the `AlertController` imports that become unused, and grep for any remaining `.P.` uses in files I haven't touched. A test, or at least a manual check, should confirm that each dialog still shows its custom title, including icon visibility, and its content without extra padding.